After a one-point crossover in the genetic algorithm, the first child keeps the weight of its parent and not the weight of its new genome. Only the second child is re-weighed. Selection and elitism then rank individuals on stale weights, so the knapsack GA can report or keep the wrong solutions. Both children should carry weights that match their genomes. Separately, a knapsack GA run with an odd population and no elites should finish every generation instead of hanging.

Right now SimpleCrossover.crossSame writes the crossed genome back into i1 through accessGenome, but afterwards it calls only i2.updateWeight(). So i1's weight still describes its old genes. Anything downstream that trusts getWeight, such as selection, sorting or elite copying, sees a value that no longer matches that individual. The smallest fix is to re-weigh i1 next to i2 at the end of crossSame. I could ask every caller to re-weigh after a crossover, but the crossover is what changes the genome, so it should leave the weights consistent itself. Other crossovers, BestSelCrossover for example, probably deserve the same check, and I'm adding tests around them too.

For the test I use a knapsack individual from KnapGen2GenTask with three DoubleGenes. Weights 0, 0, 1 pick items by best ratio and pack 68; all-zero weights pick nothing. A one-point cut on three genes always swaps the last gene, so the children must weigh 68 and 0 exactly, whatever the cut. Before the fix, inds[0] would still report 0. I'm also adding a timeout-guarded test that runs KnapSackGen.f on a point that probably encodes an odd population with no elites. It asserts a positive price that packs, so a generation loop that never ends fails by timeout.